The order payment screen is only checked for WeChat answering "unpaid", so nothing confirms what happens after a successful Alipay payment. When a user picks Alipay and the payment comes back as paid, the screen should close and take them to the group join detail for the group the order belongs to. Without that, paying users may end up stuck instead of in their group.

The existing test orders two items and pays with WeChat, which answers unpaid. It then checks for the "支付未完成" toast, that the pay activity is not finishing, and that the order's pay_status is still 0. The same scenario is a good place to continue with Alipay: switch to the rb_ali_pay option, press pay, and expect success. The activity probably builds Alipay's PayTask itself, so I cannot inject a stubbed result. I need a test-side PayTask whose answer can be flipped to paid. The activity's Alipay result handling also needs a look, to make sure a paid answer finishes the screen and starts GroupsJoinDetailActivity.

The paid switch is static, so it would leak into later tests and silently turn them into paid runs. I reset it to unpaid in an @After method rather than at the end of one test, so a failing assertion cannot skip the reset. The test should pin down three things: the activity finishes, the next started activity is GroupsJoinDetailActivity, and its groupActionId extra is 4, which is probably the group action of the fixture order. Reusing the same pay activity after the unpaid WeChat attempt also shows that a failed first try does not block a later successful one.